The home-school manager gives a member's display name by vid, but nothing else that the home-school screens need. They also need a member's avatar, a parent record for a known id, and the same short summary of customer tags (a count plus display texts) that the customer filter screen shows. These should be available from the manager, so the screens don't each reach into other modules or build their own versions.

Today the manager has getUserDisplayNameByVid, which simply forwards to ICustomerService. I'll add the missing lookups in the same thin-forwarding style. The avatar comes from CustomerServiceManager2.getManager().getUserAvatar(vid). I still need to confirm it returns an empty string for an unknown member, because callers will probably treat "" as "no avatar". For the parent, only the xid is known locally. I'll build a fresh WwHomeschool.SchoolParentData with xid set and leave every other field at its default until the record is fetched. Callers must not read names or other fields from it as if they were loaded, so the doc comment has to say that plainly. Adding a service fetch here would change the call into an asynchronous one, which these callers don't expect.

For the tag summary, AllEnterpriseCustomeFilterActivity already has a static transformTagResult that returns the count and a pair of tag text and user text. I'll make the manager's version a static that delegates to it, rather than copying the logic, so the two screens can't drift apart. This needs new imports for CustomerTagItem and that activity. Screens that keep a customerTags list, such as the authority rule edit activity, can then call the manager.

Tests should pin down four things: the avatar value is passed through unchanged, the parent record carries the given xid with its other fields at defaults, the tag summary is identical to the filter activity's output, and an empty tag list is handled.